After opening the 1424's Graph > Chassis dialog, whose SNMP tab shows elapsed times such as 00h:00m:05s, plain numbers elsewhere change format. For example, the VLAN cell in the static Multicast MAC Addresses table shows "01" instead of "1". Formatting times must not change how other values are displayed.

SnmpTimeticks formats hundredths of a second with a MessageFormat. Its sub-formats are a ChoiceFormat and the cached `_nf` NumberFormat, and on every call it runs `_nf.setMinimumIntegerDigits(2)`. `_nf` is probably shared with other integer rendering, so once any timeticks value has been shown, every number passing through that formatter gets padded to two digits. That explains the "01" VLAN index after the chassis graph has displayed its uptime.

I could restore the old minimum after formatting, or guard `_nf` somehow. That stays fragile, because anything else formatting through `_nf` at the same moment would still see the padded setting. Instead I'll create a local NumberFormat for each call, set its two-digit minimum, and leave `_nf` alone. That costs one allocation per call, which is fine for display code. The javadoc's mention of cached NumberFormat objects no longer holds, so it goes. The test opens the 1424's graphChassis dialog and selects its SNMP tab. It then checks that the Multicast MAC Addresses row 01:00:5e:00:95:01 still shows "1" in dot1qStaticMulticastVlanIndex.